The default 25-minute focus duration is hard-coded in several places: the add-task form, the settings screen's new-task field, the home progress ring's fallback, and the Settings defaults. They could drift apart. The default should be defined once, so changing it updates every screen consistently.

In AddTaskFormContent the literal 25 appears twice. It is the fallback when the duration field's text does not parse as an integer. It is also the value the field resets to after a task is added. The same number is repeated in Settings.focusDuration, in SettingsScreen's newDuration state, and in HomeScreenProgressItem's fallback total. The short-break, long-break and sessions defaults are also bare literals in Settings. I'll put all of them in a shared Constants object under util and have each site reference it. I prefer this over reading from the Settings data class's default, because the form has no Settings instance at hand, and a constant keeps it a simple compile-time value.

Behaviour must not change. An unparseable or empty input still falls back to 25, and the reset still gives 25. So the constant has to equal 25 exactly. A test should check that clearing the duration field yields DEFAULT_FOCUS_DURATION, and that submitting a task resets the field to that value.